HTTP timeouts across the app are hard-coded millisecond literals scattered through services and activities: 15000, 1000 * 15, 40000, 40 * 1000. Tuning them means hunting down every call site, and values easily drift. I want one shared place for the short and long timeouts that every request uses.

In PasswordClickListener the activation request to activiteByPhoneNum.do builds its HttpUtils with a literal 40000. Elsewhere the same two durations appear in several spellings. Some call sites pass them to the HttpUtils constructor, and others pass them to configTimeout. Nothing ties them together, so changing "the long timeout" is a grep-and-hope exercise.

I'm putting named values in the existing common package next to ApiUrls and importing AppConstants at each call site. Making ApiUrls carry timeouts would mix concerns. A per-service field would still leave duplicates. There are two tiers, and every site maps to one of them. The 40-second sites, this one included, take TIMEOUT_MS_LONG. The 15-second sites take TIMEOUT_MS_SHORT. The only requirement is that the constants keep the current values, so behaviour doesn't change. That is easy to pin with a test asserting the two constants equal those values. The remaining sites in files I haven't converted yet still need a look so no literal is left behind.